In the contract list, scrolling can make rows show the wrong margin/credit icon or the wrong Shanghai/Shenzhen market label. This happens when a row has no value for that field: it shows whatever an earlier row left behind. Rows missing these fields should show no icon and no market label.

ContractListAdapter's getView reuses views through a holder. For the credit field, it sets the MarginCircle drawable on holder.creditDirectView only when a value exists. For FieldKey.MARKET, it calls MarketLabels.setMarketMark on holder.marketView only when that value is non-null. When the value is missing, nothing resets either view. A recycled row therefore keeps the drawable and market mark from the contract it showed before, which is the classic recycled-view state leak. The fix is to give each branch an else that clears the state.

For the credit view, I clear the compound drawables with zeros. For the market view, I set INVISIBLE when the value is absent rather than GONE, so the row layout doesn't shift. The visible branch must then set VISIBLE explicitly, or a view hidden once would stay hidden after reuse. I should check that setMarketMark doesn't change visibility itself. A test should bind a row that has both fields, then reuse the same view for a row that has neither, and assert the drawables are cleared and the market view is invisible.